In the cargo send confirmation screen, the local variables holding the total price label and the car type label are called textView2 and textView3, after their layout ids. The names say nothing about what the views show, which makes the code harder to read and maintain. They should say what each label displays, with no change in behaviour.

Right now the code looks up R.id.textView2 and sets it to "￥" + total_price + "元". It looks up R.id.textView3 and sets it to the parenthesised carTypeStr, but only when carTypeStr is non-null and non-empty. A null truckType leaves that label unset. The local variables reuse the generic id names, so a reader has to trace the setText calls to learn which is the price and which is the car type. I am renaming them to totalPriceText and carTypeText. I am leaving the layout ids alone, because renaming those would touch the XML and any other references to them, which is a larger change than a readability fix needs.

This is a pure rename of locals. The id lookups, the string formatting and the null/empty guard on carTypeStr stay exactly as they are. I am applying the same treatment to the generic textView2 local in TakeMoneyActivity, which holds the withdrawal notice. There is nothing behavioural to test, and the build compiling is the check.